The MS Graph protocol implementation still declares several of its calendar, mail and scheduling entry points in terms of the older shared model types. These are the calendar down-sync request and result, the single and batch event results, fetched mail messages, suggested time slots, attendee availability, the mail down-sync request and result, and the folder hierarchy result. The common protocol layer now describes these operations with the newer model types, and the EWS side is moving to them as well. The Graph implementation needs to match, so both back ends satisfy the same contract and callers get one consistent set of types.

Today `MSGraphProtocolAPIImpl` overrides its protocol interface using `CalendarDownSyncRequest`/`CalendarDownSyncResult`, `CalendarEvent2` (in `getEvent` and `getEvents`), `MailMessage` inside `ItemResult` for `getMessages`, `SuggestedTimeSlot`, `AttendeeAvailability2`, `MailDownSyncRequest`/`MailDownSyncResult`, and `FolderHierarchyResult`. Every one of these methods is a thin wrapper. It maps the request, calls an interactor use case such as `calendarDownSyncUseCaseAlias`, `eventUseCaseAlias`, `mailDownSyncUseCase` or `syncFolderHierarchyUseCase`, and converts the outcome through a helper like `toDownSyncResult`, `mapEventResult`, `toCalendarEvents` or `toMailDownSyncResult`.

The problem is at the contract. The transport interface these back ends implement is being moved to `CalendarEventTORTERO`, `MailMessageTORTERO`, `CalendarDownSyncRequestTORTERO`/`CalendarDownSyncResultTORTERO`, `MailDownSyncRequestTORTERO`/`MailDownSyncResultTORTERO`, `FolderHierarchySyncResultTORTERO`, `BoxerSuggestedTimeSlot` and `BoxerAttendeeAvailability`. The EWS implementation and `VisualSchedulerRepository` are changing in the same way. If the Graph class keeps the old types, its methods stop being valid overrides, and callers would see two incompatible shapes for the same data depending on the account's protocol.

I am changing the override signatures directly rather than keeping the old types and adding adapter functions at the boundary. These methods exist only to bridge use cases to the shared contract. A second conversion layer would duplicate what the mapping helpers already do, and it would leave the old types alive for no clear benefit. The parameter types `GetEventRequest`, `GetMessagesRequest`, `MeetingSuggestionsRequest`, `SyncFolderHierarchyRequest`, `AvailabilityRequest` and `GetEventsRequest` stay as they are in this class. Only the listed request and return types move.

The part that needs care is that the method bodies do not change. That only holds if the helpers they call already accept or produce the new types. The request mappers `mapCalendarItem()` and `mapSendStatusRequestToDM()` must work on the new down-sync request types. The helpers `toDownSyncResult`, `mapEventResult`, `toCalendarEvents`, `toMailDownSyncResult` and whatever builds the `getMessages`, availability and suggested-slot lists must return the new types. I still need to look at each of them and retarget any that build the old classes. The nullable returns must keep their current meaning: null on failure or when `getEvents` gets no result. The `getMessages` debug log, which logs the account id unmasked, stays exactly as it is.

Beyond this class, the `TransportApi` declarations, `EWSProtocolApiImpl` and `VisualSchedulerRepository` move together. Every caller that reads these results, including UI code consuming availability maps or suggested slots, probably needs its imports and property access checked. Renamed types may not expose identical fields, and that needs a look rather than an assumption. Any mocks or fakes implementing the interface also have to follow.

Tests should pin down that the Graph implementation still satisfies the shared interface. They should also check that each converter turns a known use-case result into the new type with the same field values as before, for example an `EventChanges` into a calendar down-sync result and a `MailDeltaExtended` into a mail down-sync result. Failure paths should still return null. A test on `getEvents` should confirm results stay aligned with `requestData.eventIds`. An availability round trip through `VisualSchedulerRepository` should still match pairs to attendees by email.